Now that the descriptor property maps and instance collections have generic types, the code still casts to `Property`, `String`, `BaseInstance` and `ControlInstance` where it doesn't need to. These casts add noise and probably raise redundant-cast warnings. The lookups should read cleanly from the typed APIs, with behaviour unchanged.

In `ComponentDescriptor`, the lookup of the "instance-class" entry via `getProperties().get(...)` and the loop over `getProperties().values().iterator()` both cast the result to `Property`. The iterator is already declared `Iterator<Property>`, so `next()` already returns `Property`. `getProperties()` probably returns `Map<String, Property>`, since `ComponentInstance` assigns it to one. That makes both casts dead weight. Dropping them changes nothing at runtime. A null result for a missing key is still null, so the `instanceClass != null` check and the copy through `new Property(instanceClass)` work as before.

The same cleanup runs through the other classes. `BaseInstance.getProperty` drops its `(String)` cast, and the `canSetProperty` lookup drops its `(Property)` cast. Casts on `getParentInstance()` go away in `ControlPropertiesBean` and `ComponentInstance`, which only compiles if that method returns `ControlInstance`. I still need to check that. I am leaving the unchecked `Hashtable` cast in `ComponentInstance` alone because it is not redundant. No new behaviour needs a test. A clean compile and the existing tests are enough to confirm it.